In ShopsMapper, the code that finds a shop's next important day (special hours or holiday) spells its local variable and helper as "nexImpDay" and "updateNexImpDay". The typo makes the code harder to read and to search for. The naming should read "next" consistently, with behaviour unchanged.

The function reads the current Date once, so every candidate is compared against the same instant. It then walks specialHoursList and holidaysList from shopUiModel.openingHoursUiModel, folding each entry through updateNexImpDay into the local nexImpDay, and returns the result. The logic is fine. The only problem is the misspelt "nexImpDay", which looks like a typo for "next" and trips up anyone searching for it. I'll rename the local to nextImpDay and the private helper to updateNextImpDay, and update all its call sites and the return.

Both names are private to this class: one is a local and the other is a private function. So nothing outside the file should need to change, though I still want a quick project search to confirm that no reflection or other reference uses the old name. I'll leave the "Imp" abbreviation alone to keep this a pure rename. Existing tests for next-important-day selection should pass unchanged, because no behaviour moves.